The post-call screen, CallEndActivity, no longer builds against the current shared code. The activity base class, the tracker of open activities, the call-log lookup, the contact model, the intent payload types, the SMS helper and the ad delegate have all been renamed or reshaped, and this screen still uses the old names and signatures. It needs to compile again with the same behaviour as before: routing through MainActivity when it is not running, the interstitial and SMS flows, the avatar fallback and the block-list check. The screens around it are being moved to the same APIs.

CallEndActivity still uses the old shapes of the shared code. It overrides initObserver, needsViewModel and layoutId. It looks up MainActivity with ActivityTracker.instance.getFindActivity and reads record.callId. It builds payloads with CallAction and CallActionFactory.create, loads contacts with CallLogSyncer.loadCallLogs and reads avatarUrl. It calls a free sendSms(context, num) and constructs CallHistoriesInfoCoroutine2 directly. The neighbouring activities are being moved over too: EldCallEndActivity overrides observeData and now reads binding and viewModel, and MainActivity imports call.model.IntentData. So the base class and helpers have moved, and this file has to follow.

I will adapt at the point of use. The intent payload becomes IntentData and its factory IntentDataFactory. I import them under the old names CallAction and CallActionFactory, and RewardInterFullNativeDelegate under RewardInterDelegate, so the call sites keep reading the same way. The factory method is now forOperation, the tracker method findActivity, and the record field id. CallLogSyncer looks up by number through findByNumber, and the avatar field is now photoUri. sendSms and the call-history display are now extension functions on Context and on the activity, so I call them as imageThumb.context.sendSms(num) and activity.showCallHistoriesInfoCoroutine(binding, number). The observer hook becomes observeData. needsViewModel and layoutId lose their override modifier, since the base class probably no longer declares them. I keep them as plain members for now, because something else may still read them, and that needs a check.

Some arguments are objects such as CallEndFinishAction, DispatchThunk and CallEndSlideInAction. The interstitial helper and ViewUtils.whenLaidOut probably now take Kotlin function types, so I wrap each object in a lambda that calls invoke(). The other option is to make every action class implement the function type, but that would spread the change into classes that other screens share. For the same reason the Observer gets a lambda that forwards to CallbackDispatcher(this, 19). For the binding I could use NativeAdsPageBinding::inflate, as PhoneSettingActivity does. But ViewBindingFactory(13) may do more than inflate, so I keep it and cast it to (LayoutInflater) -> NativeAdsPageBinding, the same pattern EldCallEndActivity and MainActivity use. The cast is unchecked, so a mismatch would only show up at runtime. I also import app.helpers2.checkBlockList, but the code still calls BlockListChecker.checkBlockList, so whether that import is needed needs a look. I add a companion constant that the animation handlers read only to load this class first, like the constants being added to PhoneSettingActivity.

Behaviour has to stay the same in the branches the comments describe. When MainActivity is not alive, the detail and SMS requests are still wrapped in a payload and routed through it. A null operateId still builds a parameter map, and a null callId still leaves that map empty rather than holding a "null" string. An empty photoUri still falls back to the coloured drawable, and image loading is still skipped while the activity is finishing or destroyed. A failed slide-in still sets the scroll view fully opaque. With the "Gaw010RKkG" extra set, the block-list check is still skipped.

Other files change alongside this one: EldCallEndActivity, MainActivity, PhoneSettingActivity and probably other subclasses of AppMVVMActivity. I still need to confirm that nothing calls the old factory or tracker names in other places.

The first test is that the project compiles. Beyond that, a test should pin down the routing: with no MainActivity, tapping SMS or call starts MainActivity with a payload carrying the right keys, and with MainActivity alive the SMS app or detail screen opens directly. It should check that a null callId gives an empty map. It should also check the avatar choice between an empty photoUri and a real one, and that the live-data observer still fires after the move to observeData.